The route and waypoint list view models each carry their own identical copies of the title logic and the "item changed" handling. Any fix has to be made twice and the copies can drift apart. Both lists should share one behaviour.

Right now RouteListViewModel and WaypointListViewModel both override getTitle and onItemChanged with the same bodies. getTitle returns the name of the single selected item when no folder is open, or else the name of the single open folder, and null otherwise. onItemChanged looks up the id and sets selectedItem if the item exists and isVisible, and otherwise it refreshes. ItemListViewModel declares both functions abstract, even though the bodies only use members the base already seems to have: folderIds, selectedIds, findItemById, selectedItem and refresh.

I'll move the bodies into ItemListViewModel as concrete, non-open functions and delete the overrides, wording the doc comments generically as "item". I'm not making them open, because neither subclass differs. Any other subclass of ItemListViewModel that still overrides them would fail to compile, so that needs a look. A test should pin down that getTitle is null when zero or several items are selected, and that onItemChanged refreshes for a missing or invisible item.